The point card detail binding is written against short, unclear names (i0.f_2, i0.c_2, one-letter methods such as A, D, E, H, J, N and p, and lifecycle types s_2 and o_2), so it cannot be read or checked against the standard data binding and lifecycle API. It also has no setVariable, so setting a variable by its id does not reach this binding. It should use the real androidx data binding and lifecycle API throughout, and every variable it exposes should be settable by id. Its card badge and force-update fields and setter should also have names that say what they hold.

Today the class extends ProductDetailBinding and does its work through unclear short names. The static block fills an i0.f_2.d_2 with 21 slots and an include at slot 12. The constructor calls i0.f_2.G to map views, links the included statusView by writing its o field, then calls M(view) and E(). D() reports pending work, E() sets dirtyFlags to 1024 and calls J(), and A() runs the bindings. A() reads LiveData through s_2.d() and registers it with N(slot, data). H(localFieldId, fieldId, object) handles field changes, L(owner) passes the lifecycle owner on, and each setter calls p(id) and then J(). Name and price text go through j0.a_2.a. The logic is correct as far as I can tell, but none of it maps plainly onto the data binding contract. There is also no setVariable, so a caller that binds by variable id gets nothing here.

The plan is to bind against the real types by name. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, hasPendingBindings, invalidateAll, requestRebind, executeBindings, executePendingBindings, updateLiveDataRegistration, LiveData.getValue, notifyPropertyChanged, and setLifecycleOwner with LifecycleOwner. Text goes through TextViewBindingAdapter.setText. I will not wrap the short names in helpers or keep aliases next to them. Using the framework's own names is the only way the overrides and the framework calls can be checked against the real API. The sibling bindings (PointCardFragmentBinding, PointCardBindingImpl, LoginPromptBinding) get the same treatment, so the module stays consistent.

One trap: the field-change callback does not keep its parameter order. H takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body has to keep reading fieldId as the int and object as the value. Otherwise the localFieldId checks for 0 through 4 and the fieldId != 0 early returns would silently stop matching. The dirty masks (0x6c4, 0x65e, 0x60a, 0x650, 0x420, 0x500 and the rest) and the 1024 full-rebind value stay as they are. Only the calls around them change.

I am also renaming the product field to cardBadge and updateInfo to forceUpdate, and setProduct to setCardBadge. setUpdateInfo keeps its name and still casts the EnabledStateSource to ForceUpdateViewModel. These are fields and an overridden setter, so ProductDetailBinding has to declare cardBadge, forceUpdate and setCardBadge. That needs a look, and so do all callers of setProduct. The layout variable name behind id 56 probably needs to agree with the new name as well.

The new setVariable routes id 5 to setName, 13 to setPrice, 14 to setDescription, 56 to setCardBadge and 75 to setUpdateInfo, and returns false for anything else. Edge cases: a value of the wrong type will throw ClassCastException at the cast, which matches the generated-binding convention, and null passes through to the setter. The setters themselves mark dirty bits 64, 32, 256, 128 and 512. I should confirm that each id reaches the setter whose bit executeBindings reads for that value, because the id-to-setter table and the dirty masks are easy to cross.

Tests should pin down four things. First, setVariable returns true for the five ids and false for any other. Second, each id stores the value and sets the dirty bit that the matching view update reads. For example, after setting name, the detail view shows it on the next executePendingBindings, and price shows in the count view. Third, invalidateAll cascades to statusView, and hasPendingBindings reports the child's pending work. Fourth, a LiveData change on buttonsVisible, infoVisible, noteVisible or barcodeVisible triggers a rebind through onFieldChange with the swapped argument order.